This fragment no longer compiles against the updated helper APIs it depends on. The Cordova fragment utility now exposes the "is the previous fragment a Cordova one" check as an extension property scoped to the utility object, not as a function that takes a fragment. The Telletro Splunk log manager's verification-logging methods have renamed their parameters, to shorter names for flow type, verification type and result. The fragment should be brought in line with both APIs so the module builds again. Logging and back-stack behaviour must stay exactly as it is today.

Right now TelleTroAuthFragment calls CordovaFragmentUtils.isPreviousFragmentCordova(fragment) in two places. The first decides whether to put "sourceApplication" = "PNInbox" into the linkout payload. The second decides whether to clear the Cordova back stack before the inclusive pop and the success screen. The Splunk logging calls onVerificationStatus, onVerificationResult and onVerificationErrorData all use named arguments: telletroFlowType, selectedTelletroFlowAndVerificationType and authResult. The utility now offers the check as an extension property declared inside the object, and the log manager uses flowType, verificationType and result, so every one of these call sites breaks.

A member extension is only reachable with the object as a receiver, so I wrap each check in with(CordovaFragmentUtils) { ... }. Inside that lambda a bare `this` would refer to CordovaFragmentUtils, not the fragment. I therefore write the receiver explicitly as this@TelleTroAuthFragment at both sites. That matters in the second site too, where the old code passed a plain `this`. An import or a top-level extension would read more cleanly, but the member form is what the utility offers, and wrapping it keeps the change local.

For logging I only rename the arguments and keep their values and order. onVerificationStatus mixes a named first argument with a positional telletroVerificationType after it. Kotlin allows that only when the named argument sits at its own position, so I still need to check that flowType is the first parameter. status = "INITIATE" and status = "START" keep their names, and so does errorDataModel, which I should confirm still exists in the new signature. A test should pin down that "sourceApplication" is present only when the previous fragment is Cordova. It should also pin down that clearBackStack runs only in that case, and that the logged flow, verification type and result values do not change.